The exchange fragment in the voice room purse screen registers its purse observer against the activity. The observer therefore outlives the fragment's view, and stale callbacks pile up each time the page is recreated. Observation should end when the fragment's view is destroyed.

Right now the fragment gets VoiceRoomPurseViewModel from the activity-scoped ViewModelProvider, which is intended: both pages and the host share one purse. It then observes getVoiceRoomPurse() with getActivity() as the lifecycle owner. So the lambda, which holds a reference to this fragment, stays registered for as long as the activity lives. Whenever the fragment's view is torn down and rebuilt, for example on page switching or back-stack changes, a new observer is added and the old one is never removed. That leaks the old fragment, and dead fragments keep having their voiceRoomPurse field written.

The ViewModel scope stays on the activity because sharing the purse is the point. Only the observer's owner changes, to getViewLifecycleOwner(). The observer is registered during view setup, next to numberEt's listener, so the view lifecycle fits and LiveData removes it on view destruction. Using the fragment itself as owner would still stack observers across view recreations. A test should recreate the view and check that the LiveData has exactly one active observer, and that a purse set after an exchange still reaches the other page.